The billing JSON model is hard to read and maintain. Its field annotations and the equality helper it calls go by short names such as `c` and `k_2.a`, which reveal nothing about what they do. Anyone reading the class cannot tell that the annotations map JSON keys to fields, or that `equals` uses null-tolerant comparison. The class should refer to the well-known Gson and Kotlin runtime names so its intent is obvious. The JSON keys and the equality semantics must stay exactly as they are.

The class declares ten public String fields. Each carries an annotation imported as `g.g.e.x.c` with a JSON key string: "description", "freeTrialPeriod", "price", "price_amount_micros" and so on. Its `equals` chains ten calls to `k_2.a` from `n.f0.d`, comparing every field with the other object's. The comment there says the comparison is null-tolerant and that two objects with every field null are equal. The short names don't say what they are. From usage, the annotation is probably Gson's `SerializedName`, and `k_2.a` is probably Kotlin's `Intrinsics.areEqual`. I need to confirm both in the project before relying on that.

The fix is to import `com.google.gson.annotations.SerializedName` and `kotlin.jvm.internal.Intrinsics` and use them directly. Each annotation's key string stays character for character, including the snake_case keys like "price_amount_micros" and "price_currency_code". The ten comparisons in `equals` stay in the same order and only change which named helper they call. I could replace them with `java.util.Objects.equals`, which also tolerates nulls. But the sibling classes use the Kotlin runtime helper too, and mixing styles would make the package less uniform. Mapping to the names the code already depends on keeps behaviour identical while making it readable.

This rename only holds if the short names really are aliases of those library types. If `c` were some other annotation, switching to `SerializedName` would change how Gson maps keys. If `k_2.a` were not plain null-tolerant equality, `equals` would behave differently. I'll check that the annotation has runtime retention and the same key semantics. I'll also check that `areEqual` handles null on either side as the comment describes. The `priceAmountMicros` field stays a String, so no numeric parsing is introduced.

The same substitution has to happen wherever these aliases appear. `AugmentedSkuDetails` uses `k_2.a` in its `equals` and `k_2.f` for its `sku` null check. The yes/no dialog args class uses `k_2`, `g_2` and `e_2`. `PremiumRegionFragment` uses `k_2.f` and `k_2.b`. Other files likely need a look too. Tests should deserialize a sample JSON object into this model and assert that every field, especially the snake_case keys, is populated. They should also check that two instances with all fields null are equal, and that instances differing in any single field are not.